The backend server address is typed out as a literal at the start of every service URL, in many activities, adapters and fragments. Moving to another server, or testing against one, means editing each of them. Keep the address in one shared place so one edit changes every request.

Right now CityListTask in LeftAcivityFragment builds its URL by prefixing the method with a hard-coded scheme, host and port, and then "/3H_Android_Service/android.action?". The same literal prefix turns up in OurCitysActivity, SearchActivityFragment, the hotel and collection adapters, the booking detail screen and others. So there is no single place where the base address lives, and any copy that gets missed points the app at the wrong server. I'll add a small Server class with a HOST constant holding only the scheme, host and port. Each call site then concatenates HOST with the path it already has.

I'm leaving the "/3H_Android_Service/android.action?" path at each call site and only centralising the host. That keeps the change mechanical, and every query string stays as it is. HOST must not end in a slash, or the joined URLs get a double slash. Some files, such as ActivityFindList and ActivitySuggestion, still need their import checked. A search should confirm that no literal copies of the address remain. A test should check that the built URLs exactly match the old strings.